The end-to-end repository test covers New backup, New repository restoring a backup, Change folder, Close repository, export log and the Help pages, but it never exercises restoring a backup over an already-open repository from the menu. A regression there, such as data not being rolled back or the window hanging, would go unnoticed. The run should also check that a restore brings back the backed-up state and drops changes made after the backup.

Today RepositoryJobs drives the main window through a fixed sequence of menu actions. It prints a line after each step, and MainTest compares the combined output against an expected string. After the Change folder step it prints "moved to" with the open folder and the client list, which holds only Client A. Then it goes straight on to the close and backup-on-exit checks. The backup file made earlier under File > New backup is still at hand as `backup`, so I can reuse it for a restore.

I plan to add a step right after the move. On the EDT it adds a Client B through the ClientDAO, so the current data differs from the backup. It then triggers ActionIds.BACKUP_RESTORE and picks the same backup in the chooser. The step waits until the repository closes or Client B is gone, and prints "restored into" with the folder and clients. The expected output gets a matching line: the moved folder with only Client A. That shows the restore lands in the current folder rather than some other path, and that the later client is dropped. I add the client through the DAO rather than the menus because only the data change matters here. The wait also accepts a closed repository so the test cannot hang, and the printed folder then makes any failure visible. I also update the class comment to list the new step.